The conversation kit's implementation no longer matches the public kit interface that screens and host features now code against. Callers expect to observe the realtime connection state on the kit and to register and remove listeners for kit events. They also expect results to come back as typed results, and they need to page back through a conversation's older messages. Today the implementation offers none of the paging, has no connection state to observe, and uses the old listener and event types. The service implementation should satisfy the interface fully, so the messaging client builds and behaves consistently.

ChatServiceImpl turns each kit call into a request object and hands it to requestHandler. connect, createConversation and setRating hold a lock for the whole request, so at most one of them runs at a time. Today that lock is built from app.sync.Channel. Listeners are typed as ConversationEventHandler and dispatchEvent takes a MessageSource. The three locked calls return a raw ChatResult. Nothing exposes the connection state, and there is no way to ask for older messages. The kit interface these screens code against now declares connectionStatus as a StateFlow, addEventListener and removeEventListener over EventListener, dispatchEvent over ConversationEvent, ChatResult<Any?> returns, and loadMoreMessages(conversationId, beforeTimestamp). So this class has to follow the interface.

For the lock I'll use kotlinx.coroutines.sync.Mutex instead of the Channel-based one. The call sites keep their shape: lock() before the request and unlock(null) in finally. That still releases the lock when the handler throws or when the cast to ChatResult fails. The casts become ChatResult<Any?> to match the declared return types. They still throw ClassCastException if the handler answers with something else, and the existing comments say so. connectionStatus simply forwards requestHandler.connectionStatus. I'm not building a second flow here, because the handler owns the realtime connection. The failed stub, by contrast, returns a fresh DISCONNECTED flow on every read.

Paging goes through the same pattern as every other call. loadMoreMessages wraps conversationId and beforeTimestamp into a LoadMoreMessagesRequest and returns whatever the handler answers. The interface documents beforeTimestamp as seconds, and I'll pass it through unchanged rather than converting it here. Listener registration keeps its current behaviour under the new names. addEventListener skips a listener that is already in eventDispatcher.x. removeEventListener removes every equal entry, not just the first.

Several names on the access objects change with the handler. In the UserAccess branch the session is now read from runtimeConnectionManager, and the realtime client is torn down with resetConnection instead of disconnect. The rest of the teardown stays the same: cancel and null connectJob and pollingJob, clear isStarted, stop the connectivity tracker and drop it from its registry. fetchConversations now loads through appProcessor or userProcessor, and the when over v0 stays exhaustive. SetVisitType now takes its argument as visitType. I'll need to check that the request handler and access classes really carry these names; the build will tell.

updateProfile needs care. Today the implementation names its parameters (conversationId, actionId) but builds SendPostback with the two crossed. I'll name them (actionId, conversationId) and forward each to its own field, so the body reads straight. For positional callers the values land in the same SendPostback slots as before. However, the interface still declares (conversationId, actionId), so the override's parameter names no longer follow the interface's order. Kotlin warns about that, and callers passing named arguments through the interface will bind by the interface's names. I'll have to check which order the callers and the SendPostback handler actually use, because the interface doc says the postback is for actionId in conversationId.

A test on the kit of a signed-in user should pin down several things. It should send a postback and assert that the service receives the action id and the conversation id in their proper fields. It should check that an EventListener gets the ConversationEvents the service pushes, and that nothing arrives after removeEventListener. It should check that loadMoreMessages returns only messages older than the given timestamp. It should check that connectionStatus moves away from DISCONNECTED once connect succeeds. It should also check that concurrent connect and setRating calls do not overlap, and that the lock is released after a failure.